The board evaluation method in CEvaluator ends in a chain of meaningless temporaries (v1 through v6), several of which only copy each other or add zero. This makes the scoring hard to follow and tune. It should read clearly while returning exactly the same scores.

The method currently builds v1 from 32 raised to lineCleared1 − 1, v2 from 512 raised to lineCleared2, and v3 from the weighted board shape terms (topWholeBoard, topBoard, numHole, deep, alp, diff). It then sets v4 to zero, copies v2 and v3 into v5 and v6, and returns their sum. So the result is simply the clear term plus the shape term, and the extra variables only hide that. I'll give the three real values descriptive names (lastClearScore, clearScore, shapeScore) and return clearScore + shapeScore directly.

The value of v1 never reaches the return today. Renaming it keeps that as is, so whether it should contribute is a separate question that needs its own look. A test should pin down unchanged results. With no lines cleared the clear term is 1, and with two it is 262144. The comment's example gives a shape score of 548.